When one network read batch holds two packets with the same callback id, the later packet overwrites the earlier one in the pending message list, so the earlier response is silently lost. Every packet that arrives should reach its listener, even when ids repeat.

In NetTransportWorker, each complete packet cut out of cacheMsg is keyed by the int read at offset 12 (its callback id) and put into listMessage with append. The code comment itself says a later packet with the same id replaces the earlier one. That happens in both places where a finished packet is stored: the path that walks several packets in the buffer and the path that completes a packet left over from an earlier read. Because the list is keyed by callback, a duplicate id drops a response before pushMessage ever delivers it.

The smallest fix is to check indexOfKey(callback) before storing. If the key is already present, I call pushMessage() first to deliver what has been collected, then store the new packet. Switching the container to a list would touch more code and change what pushMessage relies on. I assume pushMessage empties listMessage after delivery, but I still need to confirm that, because without it the append would still overwrite. A test should feed one buffer with two packets that share a callback and check that both are delivered, in order.